The search-shop screen has local variable names that hide what they hold. The page of results parsed from the response's "data" field is called list1. The three padding values in the keyword-chip builder are padding0, padding1 and padding3, which say nothing about which edge each one pads. Readers have to work out the meaning from how each value is used. Please rename these so the code explains itself. The parsing result and the chip layout must stay exactly as they are now.

In the response handler, the "data" JSON is parsed into a List<MarkBean> named list1. It falls back to an empty ArrayList when Gson returns null, and is then appended to the field list, which is created first if it is null. The name list1 sits right next to list and invites confusion about which is the accumulated field. pageList says it holds one page being merged in.

In createKeyword, padding0 is 5dp and goes to the bottom, padding1 is 4dp and goes to the top, and padding3 is 6dp and is multiplied by 3 for each horizontal side. The existing comment already states this: 18dp per side, 4dp top, 5dp bottom. I'll name them paddingBottom, paddingTop and paddingSideUnit. I'm keeping the side value as a unit times 3 rather than folding it into an 18dp constant. That keeps the conversion exactly as it is, so rounding in convertDpToPx can't shift the pixel result, and the comment stays accurate. The margin name is already clear.

This is purely a rename of locals, so nothing outside these two methods should need to change. The arguments to setPadding keep the same order and values. The null handling for a missing or null "data" is untouched. Any test only needs to confirm behaviour is unchanged: a null "data" payload still leaves a non-null list, and a keyword chip's padding is still 18dp, 4dp, 18dp, 5dp converted to pixels.